Display-size thresholds, theme resource paths and other magic literals are repeated as raw values across the code. The 76800-pixel cutoff appears in the theme choice, the icon loading and the date-view choice, and comments warn that these copies must stay in step. We want each such value defined once, so a change cannot leave the copies out of agreement.

At startup the MIDlet picks a theme from the pixel count returned by Properties.getDisplaySize(). It opens "/normal_theme.res" at 76800 or more, "/mini_theme.res" at 38720 or more, and "/micro_theme.res" below that. ViewController and ImageResources compare against the same literal 76800. The only thing tying them together is a comment asking people to keep the copies matched. The same kind of duplication exists elsewhere: the record store name, "123" as the input mode, 160 and 30 character limits, time factors and height ratios.

I'll name the resolutions next to getDisplaySize in Properties as SIZE_240X320 and SIZE_176X220. That way every comparison reads as a screen size. The theme paths and other literals go into a Constants class in util. The comparisons keep their >= and < exactly as they are, so a display of exactly 76800 pixels still gets the normal theme and the full date view. The warning comments become a short note saying the constant is shared. A test should check that the boundary values, 76800 and 38720, pick the same theme as before.